The composable lambdas call opaque Composer methods (B, m) to decide whether to recompose or skip, so the skip logic is hard to read and verify. The title lambda should express its skip decision plainly, with unchanged behavior, matching the other lambdas that get the same treatment.

Right now TitleTextLambda decides whether to render through composer.B, passing the changed flags masked with 1 and the check that the low two bits are not 2. Otherwise it calls composer.m. Neither name tells a reader what happens. The intent is the usual Compose skip pattern: render when the low two bits of the changed value are not 2, or when the composer is not skipping. Otherwise skip to the group end. I'll write that directly using getSkipping and skipToGroupEnd, so the body that builds the title and calls TopBarKt.topBar stays as it is.

I'm not going to add a helper. Writing the condition inline matches the way ListLambda, TextOrFragmentLambda, RecoveryTypeContentLambda and the negated forms in ComposableSkipFunction and ContentPreviewFunction use it. The bit-0 argument B received is gone. I should check that B did not depend on it for anything beyond the skip decision. A test should pin both branches: a changed value whose low bits are 2 with skipping true must skip, and any other value must call topBar.